The model classes and serializers call an unclear helper, j_2, with methods e and a, for parameter null checks and equality. Readers cannot tell what these calls do without opening the helper. They should use the standard, self-describing Kotlin runtime intrinsics so the intent is obvious and the code stays consistent.

In MediaItem the constructor calls j_2.e on thumbnail and stores variants unchecked. equals compares thumbnail and variants with j_2.a. From how they are used, e acts as a named non-null parameter check and a acts as null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I swap the import and each call site one for one, keeping the same arguments and the same parameter-name strings, so behaviour should not change. Only thumbnail is checked and variants is not, which the doc comment says, and I update the comment to name the new method.

The same helper appears in MediaItemSerializer, AdsSerializer, Post, Variant, ThreadFile, DataCache, LoadedAd, AudioItem, CarouselItem, and probably more classes. All of them change together. Some use qualified qd.j_2 names and need a new import. Tests should confirm that a null thumbnail still throws and that equal MediaItems still compare equal.